The ViewPager page-change listener shared by the board title strip and the tab strip is named `PageChangeListener2`, which says nothing about its purpose and reads like a leftover duplicate. It should get a name that states its role, so readers of its call sites understand what it drives.

Today `SlidingTitleLayout` builds its `pageChangeListener` as a `PageChangeListener2(this, 1)`. `SuggestedUsersFragment` builds one for its `SlidingTabLayout` with kind 0. The class implements `ViewPager.OnPageChangeListener` and keeps an Object target plus a byte kind, which probably decides which strip it forwards page events to. The "2" suffix hides all of that, so I'm giving the class a descriptive name: `TitleStripPageListener`. I'll rename the class and its constructor in place rather than add a subclass or typealias. A second name would keep the vague one alive, and only a small number of call sites need updating.

Behaviour must not change. The fields, the constructor arguments and the kind values 1 and 0 stay exactly as they are. Besides this import and field, the Java call in `SuggestedUsersFragment` has to move to the new name, and I still need to search the project for other references. No new test is needed: a successful compile across all callers covers the rename, and existing paging behaviour for both strips should stay as it is.